The Alarm model's field names do not say what the fields hold. The ringtone path is stored in `description`. Its display name is in `title`. The "is music" flag is called `reminder`, and the YouTube flag is called `flagged`. The same mismatch runs through snooze, quick-alarm, random-list and Spotify data. Anyone reading the add-alarm sheet or the alarm screen has to guess that `isFlagged()` means "play a YouTube video". I want every field, accessor and builder method renamed after what it actually stores. The alarm's behaviour and the stored columns must stay exactly as they are. This matters because misread fields are an easy way to introduce bugs.

Today AddAlarmSheet uses generic names for everything. It seeds a new alarm with an empty `description` and a default `title`. It writes the picked ringtone path and its name into `description` and `title`. It marks a YouTube choice by setting `isFlagged = true` and `isReminder = false`. AlarmBaseActivity reads the same pair back: `isFlagged()` decides whether to call `playYoutube(getDescription())`, and `isReminder()` becomes the `TONE_IS_MUSIC` extra. The code works, but the names are generic and not from the domain. Because of that, every reader has to carry a private mapping in their head.

I'm renaming at the model level rather than adding comments or wrapper accessors. Wrappers would leave two names for the same thing, and the misleading getters would stay available to call. The renames map as follows:
- `title`/`description` become `ringtoneTitle`/`ringtonePath`
- `reminder` becomes `ringtoneMusic`, and `flagged` becomes `youTube`
- `repeating`/`lastTriggered` become `snooze`/`snoozeTime`
- `repeatDays` becomes `randomListPath`
- `active`/`ringtoneUri` become `quick`/`typeQuick`
- `deleted`/`soundPath`/`note`/`color` become `spotify`/`spotifyTitle`/`spotifyArtist`/`spotifyUrl`

The builder fields and setters in Alarm follow the same names, and so does the comment that mentions the list-taking builder method. AlarmDaoImpl keeps every bind position as it is and only calls the new getters, so the stored layout should not change. I still need to check whether the column names in the entity or the migrations have to stay as they are.

Other things to cover. The Parcelable read/write order in Alarm must keep matching field for field. The Kotlin property-syntax uses (`alarm.isYouTube`, `alarm.ringtonePath`) have to compile against the new Java getters. Every other caller of the old accessors probably needs the same treatment, so I'll search for each old name. A test should round-trip an Alarm through the DAO and through a Parcel, then assert that the ringtone path, title, music flag and YouTube flag come back unchanged. It should also check that a YouTube alarm still sends an empty `TONE_PATH`.